The DAO for the submit queue table, tb_user_life_record_submit_queue, extends an untyped base class with unclear names such as a_2 and g. Because of this it needs a set of Object-typed bridge overrides (a, c, d) that cast to TimedRecord by hand. The same holds for the other DAOs in the package. I want these DAOs to extend greenDAO's typed AbstractDao with real Property and DaoConfig types. Then the entity and key types are checked by the compiler, the overrides have readable names, and the classes match the rest of the greenDAO API.

Right now UserLifeRecordSubmitQueueDao extends a_2 with no type arguments, and its Properties are instances of g. The constructor takes an a.a.b.b.a_2 config. The typed helpers (bindValues, readKey, readEntity, getKey, setKey) are not real overrides. Each is reached through an Object-typed bridge. The a(SQLiteStatement, Object) method casts and calls bindValues, c and d return readKey and readEntity, a(Object) returns getKey, and a(Object, long) forwards to setKey. The no-arg a() returns true, which is plainly the "updateable" flag. Every entity passes through an unchecked cast to TimedRecord, and nothing ties this DAO to its entity or key type.

The fix is to extend AbstractDao<TimedRecord, Long>. Columns become de.greenrobot.dao.Property and the constructor takes a DaoConfig. Once the base class is generic, the typed helpers can serve as the overrides themselves, so the a/c/d bridges become dead and go away. The a() flag turns into isEntityUpdateable(), still returning true. The key callback turns into updateKeyAfterInsert(TimedRecord, long), which returns Long and still delegates to setKey. The leftover cast there is redundant but harmless. I could keep the bridges and only rename the imports, but they would no longer override anything, and the casts would hide type errors the compiler can now catch.

AbstractDao also needs an in-place readEntity(Cursor, TimedRecord, int), which the old base apparently did not. I will fill it from offsets 0 to 3 using the same setters and null handling as the allocating readEntity: only offset 0 is null-checked, which matches the class comment that only _id may be null. Those setters (setStartTime, setEndTime, setName) do not line up by name with the UID/CHILD_ID/URI columns, so I need to confirm they match what bindValues writes. I also need to check that bindValues, readKey, readEntity and getKey have the visibility and signatures AbstractDao expects. If they don't, they won't override and the class won't compile.

The same conversion has to happen in GroupBlacklistDao, GroupVerificationDao, UserDao and the remaining DAOs, each with its entity type, which for GroupBlacklistDao is also TimedRecord. DaoSession and DaoMaster probably build these DAOs from the old config type, so they still need a look and must switch to DaoConfig. Any query code that references Properties fields as g must also move to Property.

A test should insert a TimedRecord with a null id and check that the rowid is written back through updateKeyAfterInsert. It should then load the row by key and confirm all four columns round-trip. It should also refresh an existing instance to exercise the in-place readEntity. Finally, it should check that a null _id cursor value reads back as a null key, and that updates are allowed because isEntityUpdateable returns true.